The Minecraft launch check in LaunchGameClickListener is hard to follow. Its locals have unclear names such as flag, flag1 and flag2, and one of them is reused for two different meanings. A sibling click listener does the same installed-then-enabled check with readable names. I want this listener cleaned up to read the same way, so the two can be compared and maintained together. Behaviour must not change.

Today the listener asks the PackageManager for the package info of com.mojang.minecraftpe and sets flag1 to true, or to false on NameNotFoundException. It copies that into flag2 and branches on it. Inside that branch it reads ApplicationInfo.enabled into flag, then writes flag into flag2 and branches again. So flag2 first means "installed" and then means "enabled", which is the main source of confusion. I will rename flag1 to installed and flag to enabled, and drop flag2 entirely so each condition tests its own variable directly. I will also give packageManager, applicationInfo and the caught exceptions conventional names, and update the comment that says "leaves flag false" to say enabled.

The logic must stay identical. An absent package gives installed false. A failed getApplicationInfo lookup prints the stack trace and leaves enabled false. A null ApplicationInfo also leaves enabled false. Only an installed and enabled package reaches startActivity with the launch intent. The else branch is left as it is. This matches the naming MinecraftLaunchClickListener now uses. Because there is no functional change, a test should pin down the three outcomes. When the package is missing, no activity starts. When it is installed but disabled, the else path runs. When it is installed and enabled, the launch intent is started.